CubeTransformer switches page layer types using bare numbers, 0 and 2, and a comment is needed to explain what they mean. Readers should see the layer types by name, so the code explains itself and cannot quietly drift from the Android constants it relies on.

Inside CubeTransformer's transformPage, for positions between -1 and -0.5 or above 0.5 up to 1, the view gets the grayscale paint on a hardware layer only when position is exactly ±1. Otherwise its layer type is cleared back to none with the default paint. Each call happens only when getLayerType differs from the target. Right now that is written as comparisons against 0 and 2 plus a comment explaining that 2 means hardware and 0 means none. I'll use View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE in both the getLayerType checks and the setLayerType calls. Then I'll trim the comment so it only states the rule: grayscale at the edge, set only when the type changes.

Behaviour must not change. The constants hold the same values, and the range bounds and the exact ±1 test stay as they are. This matches how other places are being cleaned up, for example Paint.ANTI_ALIAS_FLAG and the ViewPager2 orientation constants. A test should confirm that a page at exactly 1.0 or -1.0 gets a hardware layer, a page at 0.75 gets none, and a page whose layer type is already correct is left alone.